The Plus room for ticket holders currently works by nesting the free room's screen inside itself. It should instead run as its own screen, driven by its own view model, with its own stream, chat and gifts. The ticket test should keep confirming that the bought ticket opens the Plus room and plays the room's stream.

Right now `LivePlusRoomAudienceFragment` asks for the playback token and, once it is granted, puts a `LiveRoomAudienceFragment` into its child container. It exposes that child through a nullable `room` property, and the test reaches through it: it waits on `plusRoom()?.room?.binding?.playerView?.player?.state`, then takes `room!!.viewModel.chatSession`. Once the Plus fragment holds its own `viewModel`, `binding` and player and draws the free room's layout itself, the `room` indirection goes away, and this ticket test no longer compiles.

The test needs a new ordering. It should first wait until the Plus fragment exists, then register its `viewModel.chatSession` in `sessions` so the session is cleaned up even if playback never starts. Only after that should it wait for the player to reach `Player.State.PLAYING`. It should still assert that the player's source is the room's `.m3u8` URL. `LivePlusRoomTest` changes in the same way. The behaviour being pinned stays the same: a bought ticket leads to the Plus room playing its own stream.